The analytics library has several reporting bugs. The device language goes up as "en-en" instead of "en-US". Events or track records logged while an upload is in flight are wiped when that upload succeeds, so they are never sent. Event values lose their quotes and backslashes. getNetworkType returns a device id instead of a network type. logEventWithLabel puts the label in the value slot. A quick page switch after returning to the foreground counts the idle gap a second time. Reported data should match exactly what the app logged, and nothing should be lost.

The language bug is the simplest. getLanguageTag in DeviceInfoProvider joins getLanguage with itself, so the "dla" field can never carry a country. It should be language, a dash, then getCountry. In the upload test I can assert "en-US" for the default test locale.

The lost records come from how a successful upload clears the caches. When status is "1", EventLogic calls EventManager.clearEvents() and ModuleManager.clearCacheFile(). The latter empties module_parent.cache completely. Anything appended between reading the cache and receiving the response is thrown away with the rest. Clearing less often would not help. What must happen is to remove exactly what was sent. ModuleManager can record how many lines getPendingData read. A new LogFileUtils helper can then drop that many lines from the front and keep the rest. Lines are only appended, so the first N are the ones that were uploaded. The helper should clamp the count to the file length, and it should cope with readLines returning null. Events need the same treatment, with clearEvents taking events.size(). That method in EventManager still needs a look to confirm it trims the front of event.cache the same way. The test should hold the main looper so the response is not yet handled, log "e-late" and "t-late", then let the response run. A second report must then contain the late records and none of the earlier ones.

The lost escapes come from buildCompressedPayload. It strips every backslash and unquotes braces, because module lines go into the JSON array as strings and that was the way to turn them back into objects. The cleaner fix is to put each cached line in as a JSONObject inside getPendingData, and then send the built JSON unchanged. That keeps escapes such as \" inside values. I will test this with a value containing quotes and a backslash, and it must come back unchanged.

The remaining facade bugs are small. getNetworkType calls DeviceInfo2.getDeviceId when a network exists. It should return the active network's ConnectivityManager type. Under Robolectric the default active network should be mobile, so "0" is the expected value. logEventWithLabel passes ("", label) to startEventWithArgs, and it should pass (label, ""), so that "ea1" holds the label. While I am in init, the processName it passes should explicitly be this.processName.

The foreground-time bug is in EventLogic's resume path. idleDuration is computed as resumeTime minus pauseTime, but pauseTime is never reset. If the user returns from the background and then switches to another page, the next resume subtracts the same old pause again. Setting pauseTime to 0 once it has been used avoids that. One part of the test checks that aiolos_last_use_duration keeps growing across the page switch, by at least the time spent on the first page. The other part checks an event that starts in the background and ends after the return. Its "eex" must be "0", meaning only the background time after the event started may be deducted. I should check that logic against the reset.

The test setup also has an isolation gap. Activities left open by earlier tests keep ActivityCounter in the foreground, which skews the session timing. Before building the activity, setUp will decrement the counter until isForeground is false.